The text-drawing composable is still called through an unclear name, gml.b, in this file and across the UI code. That makes the composition code hard to read and search. The calls should go through a descriptive name, and the text drawn, its modifier, colour and style must not change.

In this file the label is drawn with gml.b. It gets the label, a SizeModifiers.d(base, 1.0F) modifier, the colour taken from CompositionLocals.a, and the s3 style. The changed mask is 0x0000_0030 and the defaults mask is 0x0001_fff8. The same callee shows up in the message content, the invitation campaign and the code input field. A call site that names the helper, like TextComposables.b, makes clear this is the text composable.

The fix is a rename at each call site. It is not a wrapper or a change to the arguments. The parameter order and the bitmasks stay exactly as they are, because the composable reads its defaults and change flags from them. Changing either one would quietly change which defaults apply. Nearby calls in other files get the same kind of cleanup, for example ComposeUiNode.Companion getters and descriptive SizeModifiers names. Any place still calling gml.b probably needs a look. A test would check that the label still renders with its colour and style.